In the merchant profile header, the follow button, the follower area, the share area and the customer-service area are each wired to their own separate listener class. They should be handled by the merchant header's own click listeners instead, so every tap still reaches the right action.

Right now every bind builds four fresh listeners, each holding this view holder. Each one replaces the listener from the last bind, so handlers don't pile up when the holder is recycled. The follow button gets FollowButtonClickListener, lnFollower gets FollowerClickListener, lnShare gets ShareClickListener and lnCS gets CsClickListener. I want to keep that shape: one new listener per view per bind, constructed with the holder. Only the classes change, to the merchant header's own set, rather than some shared dispatcher keyed on view id.

The header listener classes are numbered, and the numbers don't follow the order the views appear in. It's easy to cross two of them, so I have to check what each one does before wiring it. The follow button takes the second, lnFollower the first, lnShare the third and lnCS the fourth. I also need to check whether anything else still uses the old per-view classes, and drop them if nothing does. A test should tap each of the four views after binding and confirm that follow, follower list, share and customer service each fire exactly once, including after a rebind.